In the gate test dialog, the Partial Start, Open and Close tiles handle their clicks in anonymous inline handlers inside the dialog setup. That logic cannot be invoked or checked on its own, and it is built differently from the fragment's other click handling. I want each tile's click behaviour reachable as its own method on the fragment, with exactly the same result as today. The chosen tile turns red, the other three turn grey, and the same serial command is sent. Nothing the user sees or the device receives may change.

Today the gate test dialog wires three tiles with inline lambdas. The Partial Start tile sets imgPartialStart to pedoni_modal_red and greys imgStart, imgOpen and imgClose, then calls mMainFrameLayout.gestisciBottoni("*2\r"). The Open tile does the same with apertura_modal_red and "*6\r". The Close tile does it with chiusura_modal_red and "*7\r". The lambdas capture the four ImageViews and reach mMainFrameLayout through the fragment. That behaviour is what I have to keep exactly.

The problem is reach, not behaviour. A lambda buried in the dialog setup cannot be driven without building the whole dialog and clicking a view. It also cannot be named from anywhere else. I'll move each body into a package-private method on the fragment. The method takes the four ImageViews plus the View that was clicked, so the signature still matches what a click supplies. Then a small listener class per tile holds the fragment and the four views and forwards onClick to the matching method. I'll number these classes 13, 14 and 15 to fit the numbered listener scheme that the fragment's other handlers probably already use. I should check what the Start tile and the earlier listeners look like, so the numbering lines up and doesn't collide. The method names follow a `_lambda$showDialogGateTest$N$DetailsDeviceFragment` form whose reasoning is unclear to me. I'll keep it anyway for consistency with whatever already uses that pattern, and add a short doc comment on each method saying which tile it serves.

I could keep the lambdas and just call a method from them. That still leaves the wiring anonymous, and it would not match the other listeners. I could also use one method that takes the command and the red drawable as parameters. That is less code, but the three bodies would no longer line up one-to-one with their tiles. It would also change the shape of something I'm only meant to relocate. Three explicit methods keep each tile's effect readable in one place, comments included.

On timing, the lambdas read mMainFrameLayout when the click happens, not when the listener is set. Since the methods live on the fragment and read the field at call time, that stays the same. The View argument is unused in all three bodies, as it was before, so a null passed from a test is harmless. The ImageViews are passed once, when the listener is built, so they are the same instances the lambdas captured. The Start tile's handler and the lines after each setOnClickListener (label lookup, layout) stay as they are.

Other places need attention too. The three listener classes must exist in the package with a constructor taking the fragment and the four ImageViews in this order. They must implement View.OnClickListener, and they have to call the fragment methods, which is why those methods can't be private. The imports for ImageView and View need a look, though both are probably already there.

A test should call each of the three methods directly on the fragment with mock ImageViews and a stub MainFrameLayout. It should assert the exact drawable set on each of the four views: red only on the chosen tile, grey on the rest. It should also assert the exact string handed to gestisciBottoni, including the trailing carriage return: "*2\r", "*6\r" and "*7\r". A second check should build each listener and fire onClick, to confirm it reaches the right method and not a neighbour's.